Event collectors such as the auto-sign extra event collector keep their broadcast subscription open after their coroutine is cancelled, or after the handler throws. Each stopped collector should release its subscription so dead subscribers do not pile up on the shared channel.

Today `run` iterates directly over `_channel.openSubscription()` with a plain for loop. `_channel` is probably a broadcast channel. The loop filters for `ReceiveAutoSignExtraEvent` and the matching tags, then calls `onEvent`. A for loop over a `ReceiveChannel` does not cancel that channel when the loop ends. If the launching scope is cancelled while the loop is suspended, or if `onEvent` throws, the subscription stays registered. The broadcaster probably keeps it and keeps delivering into it. Every start and stop of a collector then leaks one subscriber.

My fix is to hold the subscription in a local variable and wrap the loop in try/finally, cancelling it in the finally block. That covers normal close, cancellation and exceptions from `onEvent`. Cancelling an already closed subscription should be harmless. `consumeEach` would also cancel the subscription. I prefer the explicit try/finally because it leaves the loop body and the filtering exactly as they are.

The same for-over-`openSubscription` pattern appears in the other collectors, so they get the same treatment. These include `LoginEventCollector`, `RefreshSignCollector` and the video, purchase and reward collector functions.

A test should start the collector, cancel its job, and then check that the broadcast channel no longer counts that subscriber. A second test should do the same when `onEvent` throws. Matching events must still be delivered while the collector is running.